The observers in app.rx.observer, OnceObserver among them, do not work as real RxJava 2 types. They are written against Observer, Scheduler and Disposable types in packages with unclear names. OnceObserver has no isDisposed(), so it does not fully meet the Disposable contract. Its dispose path also depends on an unrelated androidx.activity runnable, and errors that arrive after disposal go to an in-house assertions helper. OnceObserver should be a proper io.reactivex Observer and Disposable that unsubscribes on its scheduler. Late errors should reach RxJava's global error handler, so the operator chain can run on RxJava directly.

Right now OnceObserver extends AtomicBoolean and uses that flag as its disposed state. dispose() does a compareAndSet from false to true, and only on the first call does it schedule a runnable on the scheduler. That runnable is an androidx.activity.b_2 built with the arguments 25 and this, which is an odd dependency for an Rx operator. onError checks get(): once the observer is disposed, the throwable goes to Assertions.reportError; otherwise it goes downstream. The class implements disposal but never answers isDisposed(), and the RxJava Disposable interface requires it.

I'm moving every type reference to io.reactivex: Observer, Scheduler, Disposable, and the internal DisposableHelper.validate in onSubscribe. isDisposed() returns get(), so it reports true as soon as dispose() flips the flag, even before the scheduled upstream disposal has run. In place of the androidx runnable I'll add a small DisposeTask in this package that calls target.upstream.dispose(). I keep the kind argument so the construction site reads the same. For errors after disposal I call RxJavaPlugins.onError, because that is the standard RxJava place for undeliverable errors. The same migration has to happen in DisposableObserver (which also gains isDisposed()), in OperatorWrapper, and in CallbackObserver, which changes to take an io.reactivex Function.

A test should check the following. Calling dispose() twice schedules exactly one task. isDisposed() is false before dispose() and true right after it. The upstream is disposed when the scheduler runs the task. onError after disposal reaches the RxJavaPlugins error handler and not downstream, while onError before disposal still reaches downstream.